Dynamic SQL templates run with an array of parameter values paste those values into the SQL text as strings. The values should instead be bound to the statement in parameter order and keep their own types, with or without paging. This keeps quoting right and the SQL text stable.

Today, when a dynamic template is run through the array handler, the base handler calls getSql(), which renders sqltemp.getSql(params) with each value turned into text. It then runs the result through DynamicStmtHandler. The paging path wraps NULL_STMT_PARAM_SETTER, so only the paging values are bound. The base handler cannot ask the template for a SQL with placeholders plus a value list, because it has no handle on the raw parameters. I need an abstract accessor in the base class, and in this handler it simply returns the params array. For dynamic templates only the positional values are used, and the types array plays no part. The existing getSql() stays for static templates, and I will correct its comment to say so. The bean handler gets the same accessor.

There are edge cases. When the paging SQL comes back null, the code falls back to the plain SQL, and that attempt must have added no values. The limit values go before or after the template's values depending on the dialect. Tests should check that a dynamic template with array params yields ? in the SQL and binds the values in order with their types, both with and without paging.